In the deals screen, one-letter locals named `c` stand for several different things: a freshly built deal inside the campaign-loading loop, the campaign JSON string read back out of a message bundle in the handler's "like" branch, and the serialized deal in the click listener that is put into bundles for sharing, liking and opening detail screens. This makes the code hard to read and easy to misuse when editing. The names should say what each value is. Behaviour, message keys and the data passed between components must stay exactly the same.

Right now `c` means three different things across this activity. In the loop over `campaignsArr`, it is a `Deal` built from each valid `campaignObj` and added to `campaigns`. In the handler's `case 6`, it is the string pulled from the bundle under "campaign" and handed to Gson to rebuild a `Deal`. In the click listener, it is the result of `new Gson().toJson(deal)`, and it is reused in the share branch (message 7), the like branch (message 6) and the default branch that fills "campaign_string". Someone reading any one of these has to work out each time whether `c` is a model object or JSON text, and that gets worse because the listener's comment points out that the deal travels as JSON and loses fields Gson can't round-trip.

My plan is to rename each local within its own scope: `deal` in the loading loop, `cmp` for the string received in the handler, and `campaignJson` for the serialized deal in the listener. In the handler I keep `deal` for the rebuilt object, so the incoming string needs a different name. Bigger restructuring, such as a helper that builds and sends the bundle, would also remove the repeated bundle code. I'm not doing that, because I want this to be purely cosmetic and easy to review. The bundle keys "campaign" and "campaign_string" and the `msg.what` values 6 and 7 don't change.

The main risk is shadowing or leaving a reference behind. Inside the loop, `deal` is declared fresh in the `if` block, and I still need to check that no field or outer local called `deal` is being relied on there. In the listener, every use of `c` after serialization has to point to `campaignJson`, or it won't compile. Nothing else in the project should be affected, since these are all locals. Existing behaviour is the thing to protect: a test or manual check should confirm that loading, sharing, liking and opening a deal still pass the same JSON under the same keys.